Partners saved without a category do not reliably show up in the club's partner list today. Every partner of the club should be listed, including those with no category. Categorised partners should still come first, so existing entries keep their positions. Otherwise members never see some of the club's partners.

The partners screen groups partners under category headers. The current test only covers a partner with a category ("Santé", "Kiné") and expects three rows: a leading empty row, the "Santé" header and "Kiné". A partner whose category field is absent is probably either skipped or mishandled when the adapter builds its groups, because a null category never gets a section. I want such partners gathered into their own group with an empty header, placed after the named categories. That keeps the existing rows at the same positions, so clicking row 2 still opens Kiné and the missing-contact checks on its icons still hold.

Edge cases include several uncategorised partners, which must share one group and not each get a header, and a null category versus an empty one. I extend missingContactsSayUnavailable with two partners that have no category. The test should wait for six rows. It should also assert that the rows begin with an empty row, "Santé", "Kiné" and then an empty header. That pins both the ordering and the single header.